Across the codebase there are many explicit casts that add nothing, because the compiler already knows the type: results of XCloneHelper.clone, of EntityContainer.getEntity(), of rule proxy action sets, and of stream mappings and collects. In this helper, the service-FOP copy loops and the default-payment-type lookup carry such casts. They clutter the code, hide where the generic signatures already do the work, and make real type changes harder to spot. Remove the redundant casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In this helper, three loops walk sourceFops. For each pf that GeneralProductHelper.isServiceFop accepts, they call XCloneHelper.clone(pf, true) and cast the result to GeneralProductFop. They then set the agent and the operation date on the copy, or clear both in the third loop. The contract loop builds a PaymentType through ProfileHelper.getDefaultPaymentType, mapping each result of ProfileHelper.getContracts with item -> (ContractCustomerInfo) item.getSecond(). I expect clone is generic over its argument and getContracts probably returns pairs already typed with ContractCustomerInfo as the second element. If so, these casts are only noise. I still need to confirm both signatures before I drop them.

The cleanup is the same everywhere: remove the cast and let inference supply the type. The simplest alternative would be to leave the casts in place, or to silence warnings with @SuppressWarnings. That keeps the clutter and would hide a real mismatch if a signature ever changed. Without the casts, a wrong signature shows up as a compile error instead of a ClassCastException at runtime. The other files get the same treatment: getEntity() on a typed container, ruleProxy.getActionSet(), stream collects, and a test that uses builder chains.

Behaviour must not change. The try blocks around the clone calls stay. The null-agent fallback to ProfileDao.findCurrentAgent(null) stays, and so does the vendor-only supplier argument to getContracts. If clone is inferred from the target rather than from its argument, a wrong target type could still compile, so I will check how XCloneHelper is declared. No new test is needed in principle. The existing tests for FOP copying should still pass: agent and operation date set on the copies, both cleared by the clearing copy, originals left untouched. Default payment types must still be resolved from contracts as before.